The sales order tests cover creating, submitting and shipping an order, but nothing checks the "copy this order" (复制本单) action in the offline customer order list. That action should open a new order in the edit screen that keeps the goods, discount, total and customer contact of the source order, but under a fresh order number. Submitting it should add a second order to the list and leave the original in place. We need an instrumented test that pins this down so a regression in copying is caught before release.

The test class already has helpers for this flow: `shop` seeds a product and customer, `newSaleOrder` opens `ConfirmationSaleOrderActivity` with a product, and `discount`, `chooseCustomer`, `number` and `click` drive the screen. The shipping test shows how to reach a list through `openFunction` and wait for a row by its "单据编号：" text. The copy action starts from `OfflineOrdersListActivity` via the `offline_customer_order` function. Each row has a `dan_copy` control that asks for confirmation and then probably opens `ConfirmationSaleOrderEditActivity`. None of that is exercised today.

I'll build a source order that makes the copied values easy to tell apart. I take "Clutch kit" at 80.00, tap `iv_add` on its row to raise the quantity, and apply a discount of 10. If the quantity ends up at two, the expected total is 150.00, and that figure shows whether the lines and the discount both carried over. After submitting and waiting for `SaleOrderSuccessActivity`, I open the order list, find the row by "销货单号：" plus the number, tap copy, pause, and call `confirm()` for the dialog.

On the edit screen I check several things. The goods row for "Clutch kit" shows "库存：0". `tv_total_preferential` reads "10.00" and `tv_actual_total` reads "150.00". `tv_contact` ends with the seeded customer address, which I match by suffix because the name and phone come first. Most importantly, `number(copy)` differs from the source number. If the copy reused the number, submitting it would probably collide with the original or overwrite it.

Last, I submit the copy and reopen the list, taking `xrv_content` as a `RecyclerView`, which needs that import next to the edit activity's. Both rows must be present, each showing "应收款：¥ 150.0". That proves the copy is a separate order and the original is left alone. The `pause()` calls give the dialog and the screen time to settle. No production code changes here; if an assertion fails, that is the bug to chase.